The media download task reports progress using a hard-coded 32000-byte step. The same step is probably used by the chat media downloader. A literal repeated in two places can drift apart, so the step size should be defined in one place. Download progress behaviour should stay the same.

In GetMediaTask's copy loop, each chunk goes to outputStream. When contentLength is positive and total passes 32000 times nextHurdle, the loop increments nextHurdle, logs the percentage and calls MessageBroadcaster.broadcastDownloadProgress. The literal appears twice here: once in the condition and once in the comment. I'm reusing a HURDLE_SIZE constant held on GetChatMediaTask instead of declaring a second one, because the chat downloader probably has the same loop. One shared value keeps the two progress rates matched. This is the same cleanup of magic numbers being done elsewhere, such as the notification indexes, the Calendar day constants and the job tag.

GetChatMediaTask.HURDLE_SIZE needs to exist and be visible from here, and its value has to stay 32000 so progress fires as often as before. That still needs a check. The condition stays strictly greater-than, and unknown lengths still skip reporting. A test should pin the number of broadcasts for a known contentLength and confirm there are none when contentLength is 0 or less.